Calling otherValues with a value whose runtime class is a subclass that the other values do not share fails. A typical case is an enum constant with its own body. The array is typed to that subclass, so the other values cannot be stored in it. otherValues should work for such values and return an array typed to a class that every value fits.

Right now otherValues takes value.getClass() as the array's component type and hands it to Iterables2.toArray along with allValues filtered by not-equal-to value. If value is an instance of a subclass and the remaining elements are siblings or the parent type, the array cannot hold them. This probably surfaces as an ArrayStoreException. The classic trigger is an enum constant with a body, whose getClass() is an anonymous subclass and not the enum itself. getDeclaringClass() would only fix enums, so I'll generalise. I'll walk up value's superclass chain and pick the first class that every element of allValues is an instance of. Nulls count as fitting. I'm checking the full collection, not just the filtered one, which is the simpler check.

I follow superclasses only, not interfaces. A class has exactly one superclass chain, so the choice is deterministic, while picking among interfaces would be ambiguous. The walk ends at Object at worst, so the fallback that returns the original type should never be reached. A class at or near Object could still clash with a caller expecting a narrower E[], but that only happens for mixed collections. Tests should cover these cases:
- Enum constants with bodies, where the result is typed to the enum and holds the other constants.
- Plain values, where the type stays the same as before.
- A collection containing null.